The preferences object and the analytics reporter have changed how callers use them, so the bulk follow worker has to catch up. It needs to keep saving the "bulk follow completed" flag and reporting per-page follow counts exactly as it does now.

For each page that succeeds, the worker counts the returned followedIds, falling back to 0 when the list is null. It reports that count and batch.size minus it to reportMyMusicBulkFollowSuccess under the names songsFollowed and songsErrored. Once every page has been attempted, failed ones included, it writes Prefs.bulkFollowCompleted = true. Some preferences, such as the Spotify credentials and the base URL, now use explicit get and set calls instead of property assignment. The bulk follow completion flag is one of them. The analytics call now names its arguments successCount and errorCount.

I keep named arguments in the analytics call. Both values are plain ints, and naming them stops the two counts from being silently swapped. I only move the completion flag to the setter. Flags such as followingFeatureEnabled are still assigned as properties elsewhere, so I leave those alone. The settings screen's "Reset Bulk follow" writes false through the same setter, which keeps reset and completion consistent. A test should check that the flag reads true after a run where one page fails. It should also check that a page with null followedIds reports zero successes and the whole batch size as errors.